In the setup screen, the settings toggles are routed through a shared checked-change listener whose handler names do not match what the switches do. Ids 4, 5, 6 and 8 say capitalization, logging, streaming and keep-awake. The switches they actually drive are trailing space, saved actions, auto-record and return to the previous keyboard. The names and the class comment should describe the real settings, so that future edits to a setting go to the right place.

The listener takes an id and a switch and forwards the button and its new state to a static handler on SetupActivity. Ids 0 through 8 each go to their own handler, and any other id falls through to onUpdateCheckChanged. The first four ids and the auto-stop case are named correctly. Cases 4, 5, 6 and 8 call onCapitalizationChanged, onLoggingChanged, onStreamingChanged and onKeepAwakeChanged, but those switches really toggle trailing space, saved actions, auto-record and returning to the previous keyboard. The rest of the setup code is being renamed the same way. Dialog handlers get names like onClearLogsConfirmed and onUpdateConsentDeclined, and tasks such as SetAutoRecordFlagTask and SetReturnToPreviousKeyboardFlagTask appear. This listener should follow suit.

I am renaming the handlers and leaving the id mapping alone. Renumbering the ids would mean touching every place that constructs the listener with a literal id. A pure rename keeps behaviour identical. So the SetupActivity methods must be renamed to onAddSpaceChanged, onSavedActionsLeftChanged, onAutoRecordChanged and onReturnToPreviousKeyboardChanged at the same time, or compilation breaks. The class comment needs its list of ids 0 to 8 updated too. I still need to check that no other caller references the old method names. Any test should confirm that each id, including the default branch, still reaches the handler for the same switch, with the button and boolean passed through unchanged.